The view callbacks for feedback or errors have misleading names. Showing a toast-style message is called setItemEnabled, showing a progress dialog is setItemVisible, and hiding it is refresh. Presenters and screens read as if they toggle list items. The names should say what actually happens.

Right now the message path uses setItemEnabled(msg, flag) everywhere. In MineFragment, onRefresh and the item tap use it when the network is missing, and so does the logout-failure branch. PersonInfoFragmentActivity uses it for error messages and for the lock notice. The presenters (Login, Logout, Feedback) open a "submitting" state with setItemVisible and close it with refresh in both callbacks. None of those names describe a message or a loading dialog, which is why callers keep writing comments to explain them. I'm renaming them throughout: showMessage, showLoadingDialog and dismissLoadingDialog. Adding wrappers and leaving the old methods in place would keep the confusion alive.

The rename has to reach the base view interface and the base fragment and activity that implement these methods, plus every caller. Some calls pass a string resource id and others pass a string, so probably both overloads need renaming. Behaviour must not change. A test should confirm that each callback still dismisses the dialog before it shows a result or an error.